Our logging calls pass the severity level to LoggerHolder.log as bare integers: 3, 6 and 7. That happens in the contacts picker helper, the in-meeting activity, the network broadcast monitor, the push scheme handler, the audio item view and other places. A reader cannot tell which level a call uses without looking up the number, and a wrong digit would go unnoticed. I want every such call to name its level through the SDK's shared log-level definitions. Nothing that gets logged should change: the same messages at the same severities.

In the contacts helper, every LoggerHolder.log call passes its level as a plain integer. The failure paths in onSelectContactForResult pass 3: a result code other than RESULT_OK, a null intent, a null uri. The debug-gated uri dump and the contact detail dump in getContactDetail pass 7. The exception catch in invokeSuspend passes 6. These three magic numbers also appear in the activity, network, push and audio code. Nothing ties them to a meaning, so the level is opaque at the call site.

The SDK already has a definitions holder in the appcommon define package, BriretixSdkDef. I plan to use its kLogLevelError, kLogLevelINFO and kLogLevelDebug constants rather than adding per-file private constants or wrapping LoggerHolder in new helpers. One shared source keeps every module aligned. A per-file constant would just spread the numbers around again. The change at each call is only the first argument, plus the import.

The mapping has to be exact: 3 becomes kLogLevelError, 6 becomes kLogLevelINFO, 7 becomes kLogLevelDebug. Before I touch anything, I need to confirm that those constants really hold 3, 6 and 7. If they are declared as another type, or with other values, the output would change silently. The exception catch in the contacts helper currently logs at 6, so it maps to the INFO constant. Whether that call should log at a different severity is a separate question from this work. I leave the rest of each call as it is: tag, message, throwable, the file and function name strings, and the trailing integers. The same goes for the isDebugLogEnabled and isDevBuild guards. The same substitution has to happen in the other files with bare levels, each with its own import. A search for LoggerHolder.log with a numeric first argument should find no remaining cases.

A test should pin the numeric values of the three constants to 3, 6 and 7, so a later edit to the definitions cannot quietly shift severities. For the contacts flow, it is worth checking that a non-OK result code still logs at error level and still invokes the callback with null.